Users whose device is set to Hebrew or Indonesian get the captcha in the fallback language instead of their own. On many Android versions the system reports these languages under the legacy codes "iw" and "in", which the captcha language mapping does not recognize. Both codes should map to the correct captcha language.

The provider maps a two-letter language code to a CaptchaConfiguration.LangType with a when expression. It matches "he" to LANG_HE and "id" to LANG_ID. Java's Locale, and so Android, has long normalized Hebrew to "iw" and Indonesian to "in", and Yiddish to "ji". On affected devices the code that reaches this when is probably the legacy one, so it misses the branch and falls through to whatever default the function returns.

I prefer adding the legacy codes as extra patterns on the existing branches over normalizing the code before the when. That keeps the change local and still covers devices that report the modern codes. I need to check whether the captcha SDK supports Yiddish at all before adding "ji". A test should feed "iw", "he", "in" and "id" and assert LANG_HE and LANG_ID. Other languages must keep their current mapping.